The session singleton in RenvoRio, and the event-key, envelope and request types around it, have names that say nothing: the getter is MUGkHFM_jellyconnect and the logged-in check is qZ9IRJ4_jellyconnect. Tests and callers are hard to read. Give them descriptive names without changing behaviour.

Today AdsTest gets the session through RenvoRio.AqvPMks_jellyconnect_2.MUGkHFM_jellyconnect(). Its wait loop polls qZ9IRJ4_jellyconnect() together with the analytics percent and the remote-config threshold. The class comment and the method doc already say what these are: a lazily created singleton and "whether the login completed on the current socket". So I will rename the class to SessionManager, the getter to getInstance, the check to isLoggedIn and the state enum to State. The other type names are just as unclear, so the same pass renames velteTra.brimeLor_2 to EventKey, WelvaTec.elreVik_2 to ReceivedEnvelope, and the request types to LoginRequest and TimeRequest. I am keeping the individual enum constants such as WtRlsjU_jellyconnect and GdBbKN8_jellyconnect as they are, to keep this change limited to type and method names.

This is a pure rename. init(), the subscriptions, the reconnect delay and the login flow stay as they are. Every reference has to move with it: AdsTest, PurchaseBillingTest, SdkBootstrapTest, GameServerSessionTest, the session class itself, and probably production callers I still need to grep for. No new test is needed. The existing suites compiling and passing shows the rename is complete.